On the delivery detail screen, refreshing or reloading the delivery data makes the spacing and decoration in the logistics list grow or repeat each time. The list should look the same after any number of reloads as it does on first load.

In DeliveryDetailActivity, the method that fills the logistics list builds a new anonymous RecyclerView.ItemDecoration and calls recyclerView.addItemDecoration on it every time it runs. It probably runs again on pull-to-refresh through the SmartRefreshLayout, or whenever new data arrives. RecyclerView keeps every decoration it has been given, so each run stacks one more. The offsets and drawing effects build up, and the list looks worse with each refresh.

The decoration needs the current deliveryNoList, so I still want to rebuild it on each call. I will keep a bottomDecoration field. Before adding the new decoration, I remove the old one if the field is set, then store the new one. Only one decoration is ever attached. On first load the field is null, so nothing is removed. A test should run the data-binding path several times and check that recyclerView.getItemDecorationCount() stays at one and item offsets do not change.